The list-screen tests each carry their own copy of the same helpers: one lays out the ListView so its rows exist, and one turns each row into its label plus a check mark. The select-apps test marks checked rows with " [x]". The recordings test marks the current row with "*". This duplication means two notations to read and two places to fix. The wanted outcome is one shared way to lay out a list and describe its rows, with one marker used by every test.

In SelectAppsActivityTest, list() measures the ListView and lays it out at 0, 0, 1080, 4000 so its children exist. rows() then goes through the children, reads the R.id.label TextView and the R.id.checkbox CheckBox, and appends " [x]" when the box is checked. ManageRecordingsActivityTest does the same thing with a RadioButton at R.id.radiobutton and appends "*". Apart from the marker, the only real difference between the two is the view id of the check control and the widget type. Both CheckBox and RadioButton are CompoundButtons, so one helper that takes the check id and casts to CompoundButton covers both.

I'll put laidOut(ListView) and rows(ListView, int checkId) in AppTestSupport, next to the existing click and idle helpers. Each test's list() becomes a call to laidOut, and rows() becomes a call to the shared helper. I'm standardising on "*", since the recordings test already documents that form. I could have passed the marker in as a parameter, but that would keep the two notations alive for no gain.

The select-apps assertions then need to change from "Home Screen [x]" and "Zoo [x]" to "Home Screen*" and "Zoo*". The unused CheckBox, TextView, RadioButton and ArrayList imports go away. The shared rows() lays out the list itself, so a caller can pass the raw ListView. The tests should still pin down what they did before: the checked state survives tapping rows, and it survives reopening the screen.